The recharge screen still extends the old shared base activity and overrides its hook names. It also writes the WeChat app id into the old config field. The project is moving its activities onto its own base class and renamed config fields, so this screen has to follow. Without that, it falls out of step with the rest of the app and won't compile against the new base.

RechargeWealthActivity imports BaseActivity from com.common.base.ui.activity and overrides handleClick and initLayout. When the payment response from the server carries APP_ID, the activity stores it in AppConfig.weixinAppId. The rest of the migration moves activities to com.alnotec.view.BaseActivity, where the hooks are called onViewClick and setContentLayout. The same migration reads the WeChat id as AppConfig.wechatAppId, and PreferentialCodeActivity already passes that field to WXAPIFactory. Because of that, a value written to the old field would probably never reach the code that reads it.

I'll switch the import, rename the two overrides and point the assignment at wechatAppId. The method bodies stay untouched. The other overrides in this class, such as whatever binds views or listeners, still need a check against the new base's names, for example initViews, bindListeners and initData. Otherwise @Override fails or a hook silently never runs. A useful check: after a payment response that includes APP_ID, AppConfig.wechatAppId should hold that value. Tapping ib_recharge_return should still finish the activity.